Using an item in battle, or a scripted skill effect that goes through the item path, applies only the item's statuses to each target. Items that should restore HP or MP do nothing. Targets should gain the item's HP and MP amounts as well as its statuses.

The item overload of startAction turns the user to face the target cell if needed. For each target it calls item.applyTo on the unit's data and marks the target inactive. The EffectInfo carries HP and MP gains in offsetX and offsetY, but nothing reads them here, so a healing item only delivers its statuses. I apply both gains per target before the statuses. HP goes through the unit's adjustHp rather than straight into the data, since that is probably where on-map HP display and any clamping live. I guard it with a nonzero check so status-only items leave HP alone. MP goes through unitData.addMp directly. I should check that addMp clamps to the maximum and copes with zero or negative values.

A test should use an item with set offsets on a wounded target. It should check that HP and MP rise by those amounts, stop at the maximums, and that statuses still land.